On the image share screen, tapping Share or Save before the image has loaded, or when no image is shown, crashes the app. Both actions should do nothing when there is no image to use, instead of crashing. Share should also stop quietly if the image cannot be stored in the gallery. Users should never lose the app just by tapping these too early.

Right now imageView2Bitmap takes attachmentImage's drawable and casts it straight to BitmapDrawable. Its own comment says the drawable must be non-null. When the ImageView has no drawable yet, getBitmap is called on null and it throws. The Share handler then passes the bitmap to MediaStore.Images.Media.insertImage and sends the returned path to Log.d and the share intent. insertImage can return null when the store fails, and Log.d with a null message probably throws too. The Save menu action calls the same helper inline inside the permission callback, so it crashes the same way.

I'll have imageView2Bitmap return null when getDrawable is null and update its comment to match. I'll keep the cast as it is: a drawable that isn't a BitmapDrawable still fails at the cast, and I'm not changing that here. Both callers need to check for null. Share returns early if the bitmap is null, and again if insertImage gives back a null path. Save has to become a block lambda so it can skip insertImage when there is no bitmap. Tests should cover three cases: Share and Save with an empty ImageView do nothing and don't throw, Share stops when insertImage returns null, and the normal path still inserts the image and starts the share intent.